The egg stats screen works, but its code can't be followed. It leans on helpers with meaningless short names for the window insets, the navigation-bar padding and the sub-screen scaffold. Its list content is handed over as an opaque object, so nobody can see from this screen what the list holds. I want the screen written against the project's readable helpers, with its content (summary card, sort choices, one row per egg) spelled out where it is used. Behaviour should stay as it is, so that later fixes to sorting, padding or the reset dialog are practical.

Today the stats screen's composable computes its state and then delegates. It reads the insets map from `id5.x`. It gets the bottom inset through `r32.k(co1.t(composer).l, composer).c()`. It calls `ys3.g` with `onBack`, `listState` and a composable lambda wrapping `new t71(...)` under group key -1888914859. None of these names says what it does. The eight values passed to `t71` hint at the content: `insetPadding`, `listState`, `playedCount`, `rows`, `totalPlays`, `showDialog`, `sortIndex`, `sortedRows`. That class is the one piece of this screen whose layout must be inferred from its captures alone.

I'll swap the cryptic calls for their readable equivalents: `InsetsHolder.viewMap` and `InsetsHolder.current(composer).navigationBars` turned into padding values and read with `getMinHeight()`. The scaffold becomes `ScreenScaffolds.subScreen`, with the same arguments, the same flags and the same 46 default mask. Those helpers live elsewhere and probably need a look to confirm each one is a drop-in for the old call.

For the content I'd rather not only rename `t71`. I'll write it as a static method in this class that returns the `Function3` the scaffold expects, built from the same eight captures. Writing a new class with fields would mirror the old shape, but a method keeps the captures visible next to their only use.

The body follows what the captures imply. It is a `lazyColumn` over `listState`. The first item is keyed "summary" and shows `SummaryCard` with the row count, played count and total plays; its reset action sets `showDialog` to true, and the dialog branch after the scaffold already reacts to that. The second item is keyed "sort": a padded, full-width row of text buttons. Each button writes its index into `sortIndex`. The selected one is coloured `primary` and the others `onSurfaceVariant`, taken from the theme's colour scheme. Then come one `EggRow` per entry of `sortedRows`, keyed by the egg's key. One padding side is taken from the scaffold's padding, and the bottom is the larger of the scaffold's bottom and `insetPadding`. That way the last row clears the navigation bars even when the scaffold reports less.

There are edge cases. The sort labels are a fixed array of three string resources (play count, last played, first opened), but the loop runs over `sortOptions.size()`. If the options ever number more than three, the lookup goes out of bounds, so I need to check that the two stay in step. Row keys come from `egg.key.key`, so they must be unique across eggs, or the lazy list will complain. An empty `sortedRows` still shows the summary and the sort row, which seems right. The new lambdas need the `Function1` and `Function4` imports. The outer group key stays as it was, so saved composition state is unaffected.

A test should pin down the following. The list shows the summary first, then exactly the three sort buttons, then the rows in `sortedRows` order. Tapping a sort button changes `sortIndex` and recolours the selection. Tapping reset in the summary opens the dialog. The list's bottom padding equals the maximum of the scaffold's bottom padding and the navigation-bar inset in both directions of that comparison.